The share action in the built-in web browser is not covered by tests. After the RSS reader opens a news page in the browser, tapping Share should start a share intent whose text is "Shared with Ondago: " followed by the current page URL. That behaviour needs to be checked so a regression in the shared text or URL gets caught.

The RSS reader test already opens a TundraWebBrowserActivity and checks that the WebView's last loaded URL is ContentServer.URL plus "/news.html". That is the right moment to exercise sharing, because the page URL is known there. I can click the R.id.action_share menu item through shadowOf(browser).clickMenuItem. Then I take the next started activity from the application shadow, which I get via RuntimeEnvironment.getApplication(), and read its Intent.EXTRA_TEXT. That needs imports for Intent and RuntimeEnvironment.

I compare against the literal "Shared with Ondago: " prefix plus the full news URL. Building it from the browser's own string resource would make the test pass even if the resource text drifted. The share handler probably wraps the send intent in a chooser. If so, EXTRA_TEXT may sit on the inner intent and not the started one, so I need to check how the handler builds the intent before relying on this. The assertion should pin down both the prefix and the exact URL of the loaded page. It also consumes the started activity, so it should not disturb the later navigation to the rss:// feed, which uses the same open helper.